The announcement detail screen misbehaves in two cases. If the user denies the requested permissions, a toast appears but the content never loads. When the announcement is an image rather than a PDF, the image view stays hidden and the empty web view container shows instead. Both cases should display the announcement. The web view should also stop accepting mixed content and file access.

In the permission callback, a denial shows the permission_acquisition_failure toast and calls dismissLoading(), but only the granted branch calls onRefresh(). The user is left with a blank screen. Denied permissions probably only limit extras such as saving, not viewing, so I still want to load the content after the toast. The simplest approach is to call onRefresh() in both branches and keep the toast.

In the content setup, the non-PDF branch looks copy-pasted from the PDF branch. It makes llWebView VISIBLE and ivAnnouncement GONE, then loads pdfUrl into the hidden ImageView through ImageLoaderManager. I need to swap the two visibilities so the image is what appears.

In initWebView, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and setting allowFileAccess to false. I need to check that the PDF viewer path the web view calls loads only https resources, so blocking mixed content doesn't break PDF rendering.

Tests should cover three things. A denied permission should still trigger a refresh. An image announcement should show ivAnnouncement with the web view hidden. A PDF announcement should still render in the web view.